On the flash model-choosing screen, if the list is reloaded (for example by picking another category) while a "load more" request is still pending, the late reply gets mixed into the fresh list. Those stale replies should be ignored so the list matches the current selection.

The model list request sends `categoryid` and paging values in `requestMap`, and `doSuccess` processes whatever reply arrives against the shared `page` field. If a later page is still in flight when the list is reloaded and `page` drops back, that older reply still reaches `disposeModelListData`. It then feeds into the current list with the wrong category's rows or the wrong paging state. The callback has no way to tell which request it belongs to.

I capture `page` in a final local when the request is sent. In `doSuccess` I bail out when that captured value is greater than the current `page`, since only a reload can lower it. I keep `dismissProgressDialog` ahead of the check so the dialog never sticks. A reply for the same page number is not dropped by this check, so two concurrent reloads could still race. A request token would be stricter, but comparing pages fits how the list pages today. Whether the failure callback needs the same guard still needs a look. A test should start a load-more, trigger a reload, then deliver the stale reply and assert the list is unchanged.